Several test doc comments in the chat/My-page tests, and in the other test classes, start with labels like "J4:" or "J8:". Outside the document that defined them, these labels mean nothing to readers. The comments should just say what each test checks, in plain words, so they read clearly on their own.

In this test class, the KDoc comments above chatKeepsConversationOnDevice, chatWithoutDeviceCloses and myPageNameAvatarContactAndLanguage each start with a journey tag ("J4:", "J8:"). The test names and the sentences after the tags already say what is covered. The tags only point at an outside numbering that a reader of the tests cannot follow, and that numbering will drift as tests move between classes. I am dropping the prefix and capitalising the first word. The rest of each sentence stays word for word, so the meaning does not change. The same clean-up goes across the other test classes (app start, market, herd book, count), including comments that carry two tags such as "J11 and J13:", so no stray tags are left behind.

No test behaviour changes here, so no new assertion is needed. Running the suite should simply pass as before. A project-wide search for a leftover "J" followed by a number and a colon at the start of a doc comment is a quick way to confirm nothing was missed.